When notification permission is denied for good, or on Android below 13, the app sends the user to its system app-details page through its own settings-opener helper. That path should instead go through the permission library's standard launcher, so one dependable route opens the settings page.

Right now PermissionRequester calls AppSettingsOpener.open(context = activity) in two places. One is the branch for below API 33, or when al_show_popup is false. The other is the callback when always_denied is non-empty. I am replacing both calls with PermissionUtils.launchAppDetailsSettings(). It takes no activity, so it probably relies on the application context set through Utils.init, and the dialog test already calls that. Once both calls are gone, I still need to check whether AppSettingsOpener has any other callers, and remove it or its import if it is unused.

The test is the part to watch. The library probably checks that the intent resolves before it starts anything. Under Robolectric no settings activity exists, so the launch would quietly do nothing. In the test I register a settings component with the shadow package manager. I give it an IntentFilter for ACTION_APPLICATION_DETAILS_SETTINGS with CATEGORY_DEFAULT and the "package" data scheme. The test should then check that the next started activity has that action and a package URI for the app.